The home page's goods and search entries do nothing when tapped. Users cannot reach the goods lists or the bummer search from home. Tests have to open those pages directly. Tapping them should open the in-car goods tabs and the bummer search list, like a user would expect.

Navigator already has factories for the other destinations, such as vehicleInfo() returning a ConsultPage and goods(...) for the goods tabs. The bummer search, a ListPage with BummerSearchScreen as its bar, has no factory. The only way to open it is to build a ListPage by hand, as BummerJobsTest does today. HomePage registers no listeners for home_goods or home_search, so both views are dead.

I'm adding a small bummerSearch() factory next to the others, so HomePage can go through Navigator. That keeps the same pattern the page will use for goods("车内"), instead of importing ListPage into HomePage directly. HomePage will implement OnClickListener, wire both ids in initListeners, and send any non-goods click to the search. The tests should stop opening pages themselves. They should wait for HomePage, click home_search or home_goods, and then assert that the expected ListPage or goods list appears.